When a band log exists only as its raw file, with no parsed counterpart, nothing checks that it still gets uploaded and then cleared from the device. I want coverage proving such a lone raw log is sent and deleted, so orphaned band logs do not pile up unnoticed.

The sync tests already cover the cleanup of old files: an older file disappears while today's stays. Band logs have no such check. FDUploadLog keeps two folders, bandfilePath_1 and bandfilePath_2. getBandLog builds upload entries from them, and postBandLogFile sends one entry. The case I care about is a raw file sitting in the first folder with nothing matching in the second. That probably happens when parsing never ran or failed. If getBandLog or the upload step assumed both files were present, the raw file would stay on disk forever. I only want to pin down the behaviour, so the test exercises the public calls directly and does not reach into internals.

The test logs in through AppHost and writes a small band.bin into bandfilePath_1, creating the folder if it is missing. It takes the first entry getBandLog returns for both paths, casts it to BandFileUrlBean and posts it. Then it waits until the raw file no longer exists. The upload is asynchronous, so it has to poll with AppHost.until rather than assert straight away. The test also needs the BandFileUrlBean import.